Several small callback classes that work with MainActivity each read a DateTimeFormatter from it into a local variable that nothing then uses. DialogClickListener is one of them. The dead reads and their imports clutter the handlers and hint at a dependency that is not really there. They should go, with no change to what any handler does.

In DialogClickListener, both switch branches assign MainActivity.DATE_FORMAT to a local, dateFormat, and never touch it again. Case 0 opens the VPN settings screen. The default branch queues a TaskRunner on the analytics executor and refreshes the telemetry toggle. The same unused read appears in StatusRefresher, ReportSaveToast, ActivationSubmitListener, ConnectTask, VpnTaskDispatcher and MainActivityTask. BackgroundTaskRunnable and ExternalActionTask have it too, but they read TIME_FORMATTER. VpnTaskDispatcher also reads TorneRaService.DNS_SERVERS the same way.

A comment in MainActivityTask says the read ensures MainActivity's static fields are initialized. Each handler already holds an instance of the class whose static field it reads, though (a MainActivity, or for the DNS_SERVERS read a TorneRaService), so that class is initialized before any of these reads run. That makes them safe to drop. I'm removing them and the now-unused java.time.format imports in every file, rather than leaving them in place with comments.

There is no new behaviour to test. The check is that each branch still does the same work: the VPN settings intent, the analytics task and the toggle refresh, and the equivalent calls in the other handlers. The classes should also compile without the imports.